The "show map" and "send parcel" buttons on the nearby couriers screen still open the old courier map and the old send-parcel screens. Other screens that launch the send-parcel flow do the same. They should open the current nearby-express map and the current send-parcel screen. The old ones are being retired, and the app should use one map and one send flow everywhere.

Right now `CourierActivity.onClick` builds its intent for `linearShowMap` from `CourierMapActivity`. It starts that inside `NearByExpressGroupTab.group`'s `LocalActivityManager` under the id "CourierMapActivity" and sets the window's decor view as the group's content. `linearSendKd` starts `SendKdActivity` with "id" set to "0" and "type" set to 0. I retarget both. The map intent takes the `NearbyExpressMapActivity` class from `com.pz.kd.NearbyExpress`, and the send intent takes `KdSendKdActivity` from `com.pz.kd.sendexpress`, with imports for each. I keep the LocalActivityManager embedding and the same "CourierMapActivity" id, so the map still replaces the group's content and stays inside the tab. Renaming that string isn't needed, though the name is now misleading. The extras stay as they are.

Other callers have to move together. `NearByExpressGroupTab` launches the map itself and imports `CourierMapActivity`, so that import goes. `MyKDActivity` and `CourierMsgActivity` start `SendKdActivity`, and I need to check that `KdSendKdActivity` reads "type" both as the int 0 and as the string "1", since callers pass it both ways. A check should confirm that tapping each button lands on the new screen, and that the map still shows within the tab.